The setter and loader methods on JobImpl and sibling metadata implementation classes take parameters called p0 and p1. These names say nothing about what the arguments mean. Anyone reading or calling setIsUserDefined, setSourceCodes, setJFJobs or getSourceCodes(boolean) has to read the method body to learn which argument is the value, which is the attribute state, and what the boolean does. The parameters should carry descriptive names across these classes so the API reads clearly. Behavior must stay exactly the same.

In JobImpl, every mutator follows a small set of shapes. The single-argument attribute setters, such as setIsUserDefined(String) and setIsUserDefined(int), store the value, set m_IsUserDefinedState to 1 and call attributeStateSet(1). The two-argument variants store the value and pass the second int through to both the state field and attributeStateSet. setIsUserDefinedState(int) only updates the state field and calls attributeStateSet. The association methods follow the same pattern. getSourceCodes(boolean) and getJFJobs(boolean) hand their flag to loadAssociation. setSourceCodes and setJFJobs pass the list to associationSet, using either LIST_REPLACED or a caller-supplied int. setSourceCode wraps a single ContentLocation with singleList. In all of these the arguments are named p0 and p1, which hides their role.

The roles are clear from how each argument is used, so I can pick names from that. The first argument of a setter is always the thing being stored, so it becomes value. The trailing int on the two-argument setters, and the lone int on the *State setters, feeds the state field and attributeStateSet, so it becomes state. On the association setters, that int goes into associationSet where LIST_REPLACED otherwise appears, so it is the same kind of state code and gets the same name. The boolean passed to loadAssociation probably forces a reload rather than reusing the cached list, so I call it force. I'm inferring that meaning from the name loadAssociation and the cached field. It's worth a quick look at loadAssociation to make sure "force" isn't misleading.

I'm not introducing constants, javadoc, or a named replacement for the literal 1 in the single-argument setters. Doing that would change more than names, and it would break the uniform pattern these classes share. It would also widen review far past a rename. Keeping the bodies exactly as they are, apart from identifiers, means the change stays provably behavior-neutral.

Java parameter names are not part of method signatures or of binary compatibility, so callers are unaffected. Overloads stay distinguishable, because setIsUserDefined(String, int) and setIsUserDefined(int, int) still differ by type. There is one edge case to check in each method. A new name must not shadow a field or local that the body actually uses. The fields all carry the m_ prefix, so value, state and force don't collide. Since the class implements Job, which looks like an RMI-style interface given the RemoteException clauses, I should probably rename the parameters there as well so the interface matches. That isn't required for compilation.

The same p0/p1 convention runs through the sibling implementation classes, including QueryClauseImpl, ReportImpl and SASClientConnectionImpl. I'll apply the identical value/state/force scheme there so the whole family reads consistently. A partial rename would leave the codebase more confusing than before. Getters like getSourceCode() and getAttrs() take no arguments and stay untouched.

No new tests are needed for a rename, but the existing ones should pin down that behavior is unchanged. A single-argument setter leaves its state at 1. A two-argument setter leaves its state equal to the supplied int, and attributeStateSet receives that same int. The association setters still pass LIST_REPLACED or the supplied state to associationSet. getSourceCodes(true) and getSourceCodes(false) still reach loadAssociation with the matching flag. If those tests compile and pass unchanged, the refactor is sound.